The location manager's lifecycle adapter is written against unreadable single-letter types (g, i, m, with a method a) and the old android.arch lifecycle package. It should use the real AndroidX lifecycle API so it compiles against the AndroidX library the rest of the project is moving to. Its behavior must stay the same: addLocationListener runs on ON_CREATE and release runs on ON_DESTROY.

Today the adapter implements an interface called g. Its method a takes an owner of type i, a Lifecycle.Event from android.arch.lifecycle, a boolean onAny and a logger of type m. Any-event dispatch returns early. ON_CREATE calls listener.addLocationListener and ON_DESTROY calls listener.release. When a logger is present, each call is gated on logger.a(name, 1). The names g, i, m and a are unclear. They do not line up with the AndroidX contract the lifecycle runtime expects. The observer class that goes with this adapter is moving to LifecycleObserver, LifecycleOwner, addObserver and OnLifecycleEvent, so the adapter has to match it. Otherwise the two no longer fit together.

I will have the adapter implement GeneratedAdapter and rename the method to callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). Each logger check becomes approveCall. I am keeping the hand-written adapter and not dropping it in favor of reflection-based dispatch, because the observer still uses annotations and this keeps dispatch explicit. The control flow must not change: onAny still returns early, and the counts passed to the logger stay 1. The leftover comment that mentions logger.a needs the new name too. Other files in the package are being converted at the same time. A test should check that ON_CREATE and ON_DESTROY each invoke the right method exactly once, that onAny invokes nothing, and that a logger returning false blocks the call.